When a user finishes a rewarded ad served through AppLovin MAX, the alien mediation SDK or the alien video SDK, the app does not reliably record that the reward was earned. The reward flag should be set through every network, and tests should cover each path.

RewardedAdLoader keeps a static rewardEarned flag. It loads rewarded ads from several networks: maxRewardedAd via loadIron, loadStartApp for the "ALIEN-M" network, and the video AdHelper path for "ALIEN-V". The loaders create the ad objects, but the reward callbacks probably never reach rewardEarned. These are MAX's onUserRewarded, the mediation AlienSdkConfig reward listener's onReward, and video AdHelper's onVideoCompleted. The current rules test only checks whether the ad objects are null or non-null, so this goes unnoticed.

I will hook each network's reward callback so that it sets rewardEarned. This keeps the reward logic in RewardedAdLoader rather than spreading it through each caller. In the rules test I fire the MAX listener with null arguments, so the handler must not dereference them. I assert that the flag is set and reset it to false before the alien mediation check, so that assertion cannot pass on leftover state. The jobs test does the same check for ALIEN-V. Alongside this I am adding an AdMob interstitial show check, and the CategoryActivity comment is corrected to say primaryNetwork.